The world grid clock theme can't be built or read the way the world list clock theme is. There is no simple way to get a widget's default theme, to build a theme from day and night colours, or to read colours with a dark/light flag. The edit screens and widgets need to treat both themes alike.

Right now WidgetWorldGridClockThemeInfo has only its primary constructor, which starts with a string, and index-based getBackgroundColor and getFontColor. Code that handles both world clock themes has to convert a dark flag into an index and pass an empty name each time. The world list theme is getting a static default factory, a four-colour constructor and Boolean getters, so the grid theme should offer the same surface.

The Boolean getters just map true to 1 and false to 0 and call the existing index getters, so there is no second copy of the colour selection. An Int and a Boolean overload cannot be confused. The four-colour constructor takes day font, night font, day background, night background, and passes "" plus those colours in the primary constructor's order. This order differs from the list theme's constructor, which takes dark background first, so swapped colours are the main risk. The default factory calls the no-argument constructor. I still need to confirm that every primary parameter has a default, and @JvmStatic is there for Java callers.

Tests should check that each constructor argument lands in the right field. They should also check that getBackgroundColor(true) and getFontColor(true) match the index-1 results, and false the index-0 results. Finally, the default theme should equal a no-argument instance and come back unchanged through the parcel creator.